When a suite directory with a test-set suffix (for example "folder#set") contains subfolders, .qft files found in the subfolders get the suffix appended twice, such as "b.qft#set#set". Each file, at any depth, should carry the suffix exactly once so QF-Test can resolve it.

findQftFiles lists the .qft files directly inside the directory and recurses into each subdirectory with the same suffix. The recursive call returns paths that already end with the suffix. These are merged into qftFiles, and then the whole list gets the suffix appended once more through collect. Top-level files come out correct, but files from subfolders get the suffix once per nesting level. Without a suffix the bug stays hidden, because appending an empty string twice changes nothing.

The simplest fix is to append the suffix only to this directory's own files, right after listFiles. The recursive results can then be added as they are. I won't strip the suffix from the recursive call and re-add it, because the single-file branch and callers would then have to agree on two conventions. A test should create folder/a.qft and folder/sub/b.qft, pass "folder#set" as the suite, and check that each file appears exactly once with "#set". Non-.qft files in the folder should still be ignored.